The course detail screen has tests only for some of its jobs. Nothing checks that a package lists its courses and opens one inside the package, that a course with a shortened trial offers its first lesson and stops playback at 30 seconds, that a free course can be enrolled through its button, that a paid course can be bought with a voucher taking 20 off while the pay sheet stays unpaid, or that a share activity opens its own board and counts the click. These flows need coverage so regressions in them are caught.

Right now the test class opens a course through `open`, which builds `CourseDetailActivity` and then waits until `courseInfo` is set and `courseContentListFragment` has a non-null `listView_courseContent`. `tapLesson` reads that list and performs an item click at `i + 1`, because row 0 is the list's own header. It returns nothing, so a test cannot look at the syllabus rows after tapping.

That wait in `open` assumes every course has its syllabus ready. A package such as course 562 probably shows its course list on the first tab, so the syllabus fragment may never appear, or appear late, and `open` would hang. I make `open` wait for something every course page has: `courseInfo` together with an adapter on `tabPagers.mViewPager`. The syllabus wait moves into `tapLesson`, which is the only place that needs it. `tapLesson` then returns the `ListView` so the trial test can check that row 2 shows "立即试听". Since `await` throws, `tapLesson` now declares `throws Exception`.

The trial test starts the player, and `PlayUtils` keeps a static `playUtils` instance tied to the Application of its first caller. Robolectric gives each test a fresh Application, so a second test would reach a stale one. Every test calls `login` first, so clearing that static field there with `ReflectionHelpers.setStaticField` is the simplest fix. A separate `@Before` would also work, but `login` already serves as the per-test setup.

I am adding five tests. The package test reads `listView_course` from `courseDetailCourseListFragment` and waits for three rows, the header plus two courses. It checks the titles, taps row 2, and expects an intent for course 502 with `parent_course_id` 562. The trial test taps lesson 1 of course 564. It dismisses the first-play hints `view_hint1` and `view_hint2` if they exist, confirms "播放", and waits for the player fragment to show "00:30". It also checks that the page's video data holds the trial settings the stub serves for this course. The free-course test expects "免费报名" on 561, sets the existing `enrolled` field before confirming so the helpers probably treat 561 as enrolled afterwards, and expects "开始学习" both on the same page and on a freshly opened one.

The voucher test goes from course 564 through `ConfirmInfoActivity` (¥99) to `CardNumberActivity`. There "VOUCHER99" must produce "代金卡不存在" and "VOUCHER20" must finish the card screen. The card screen's result is fed back into the confirmation, which must then read ¥79. `PayActivity` must show "79.00" and "课程时长:00:12:00". After choosing balance and confirming, an order for goodsId 564 must appear in the stub store with price 79 and `paid` false, while the pay screen stays open. I remove that order from the store afterwards so it cannot leak into later tests. The share test counts existing `click_share` records, taps `layout_share`, and expects a `CustomShareActivity` intent with activityId 9641 and title "Share Payroll in practice", then exactly one more click record.

Together these pin down the observable outcome of each job: which screen opens with which extras, what text the user sees, and what lands on the stub server. They depend on the stub data for courses 561, 562 and 564, which I still need to confirm matches these values.